The radio show list fragment keeps its inflated layout in a field with the one-letter name `v`, and also holds the same view in a local `rootView` that is copied into the field. Two names for one object make `onCreateView` and `init()` harder to read and easy to misuse. The layout should live under one clearly named field, with behaviour left exactly as it is now.

Right now `onCreateView` inflates `R.layout.fragment_radioshow_list` into a local `rootView`, copies it into the field `v`, and returns `rootView`. `init()` then reads `v` to look up `tvEmpty` and `lvRadioshows` and to attach the item click listener. There is a comment warning that `init()` must run after `v` is set. The bare `v` is a poor field name in a class that also implements `AdapterView.OnItemClickListener`, where `View` parameters are commonly called `v` too, so it is easy to confuse the field with a callback argument. The local/field pair also adds a needless aliasing step.

I'll rename the field to `layoutView`, assign the inflate result straight into it, drop the local, and return the field. I'm choosing this over just keeping `rootView` as the field name because the field is what persists across the fragment's methods, so it should carry the descriptive name. I'll update the ordering comment to mention `layoutView`, and `init()` will read from it. The order stays the same: the field is assigned before `init()` runs, so the lookups still can't see null. I still need to search the rest of the class for any other use of `v` as the field, such as in delayed runnables or click handlers, and rename it without touching method parameters that happen to be called `v`. No test changes behaviour. A smoke check that the list and empty view still appear and that clicks still fire is enough.